The level up/down action no longer matches the renamed command interface that every other plan command is moving to, so it fails to build as an override. It needs to fit that interface while keeping its icon, label, availability check and move behaviour exactly as they are now.

LevelMoveAction overrides getIcon, isAvailable, apply and getTitleResId, each marked @Override. The sibling commands I am updating (SetPatternAction, the delete commands) override execute and getTitle, and they are all moving to getFlags, onPress and getOrder. So the DefaultCommand hooks are being renamed, and this class's old names, which already differed from its siblings, will stop matching anything. With @Override in place the build fails. Without it the methods would sit unused while the defaults run instead. Keeping the old names as side methods would only leave dead code. So I rename the overrides to the new hook names and leave the bodies untouched. The availability check, which takes the controller, model, level and view and returns a boolean, goes to onFinish. The title goes to getOrder. The icon goes to getFlags. Those names do not say clearly what they carry, so I need to confirm that each callback matches the same-signature slot in DefaultCommand.

The behaviour should not change. When this.level is 0 or more, the action looks up that level with model.findLevel instead of using the level it was passed. Pressing calls model.moveLevel and shows the returned level through view.setPlan. The up flag picks ic_action_up and command_level_up, and the down case picks ic_action_down and command_level_down. A test should pin down that mapping, the this.level ≥ 0 versus fallback index path, and that the view ends up on the level that moveLevel returns. Callers that invoke these hooks probably need the same rename, and that still needs a look.